The home and result screens hardcode game numbers. The per-map level total is written as 10 in the home card's "done / total" text and in the result screen's check for whether a next level exists. The unlock hint names "레벨 5" as the level to clear. If the level count or the unlock threshold changes elsewhere, these screens will quietly show wrong totals, wrong hints, or a wrong next-level button. They should follow the game's real settings.

In HomeScreen, an open map shows "$done / 10", and a locked map shows a hint naming the previous map (Maps.all[m.id - 1]) and "레벨 5". In ResultScreen, nextOpen is r.level < 10 && Save.levelOpen(r.map, r.level + 1). These are the same facts the map data and save logic presumably depend on, but they are copied here as bare literals. I'll read them from Maps instead, as Maps.LEVELS for the per-map count and Maps.OPEN_NEXT for the level that unlocks the next map. I need to check those constants exist in Maps with the values 10 and 5, so the screens look the same today. Save's unlock logic probably should use Maps.OPEN_NEXT too; that still needs a look so the hint can't drift from the real rule. This fits the other literal cleanups going on (Game.BOSS, Game.FAR, Game.READY_TIME, PI).

Some behaviour stays exactly as it is. The comparison stays strict (<), so at the last level there is still no next button. done stays unclamped. The m.id - 1 lookup still relies on map 0 always being open, so I'll keep that comment. A test should pin three things: nextOpen is false at level Maps.LEVELS and depends on Save below it, the card text uses Maps.LEVELS, and the lock text contains Maps.OPEN_NEXT.